The win test and the challenge test each carry the same run of steps for leaving a level's prep screen: wait for its package, close it, press GO, let the level start. Test code should share this one step that starts a level and gets the game face back, so the two tests can't drift apart.

Right now WinTest and ChallengeTest each inline the same sequence. They step one frame at a time, at most 60 times, until MID.mc.twosPackage.show is true. Then they tap (612, 139) to close the package, tap (718, 435) for GO, step 60 frames, and finally read MID.mc.Face.Game. The wait loop gives up quietly after 60 frames even if the package never appears, and then taps anyway. I'm keeping that behaviour as it is, because both callers depend on it.

I'll put this into a static helper in Play, next to tap and step, and have it return the FaceGame. Each test then replaces its block and its own MID.mc.Face.Game lookup with a single call. Reading the game face right after the 60 frames gives the same object the tests read before. Both tests still assert Face_Game after the call. That assertion is what checks the helper actually reached the level, so it should stay in the tests.